The static `create` factories on the TSL node classes, such as `TElTSLDigitalIdentityList`, accept only a class token of their own subtype. Generic code holding a `Class<? extends TElTSLNode>` therefore cannot call them without an unchecked cast. The factories should accept any TSL node class token, consistently across the node classes.

Today `TElTSLDigitalIdentityList.create` and `create__fpcvirtualclassmethod__` take a `Class<? extends TElTSLDigitalIdentityList>`. The first looks up `create__fpcvirtualclassmethod__` on the given class through a creator and casts the result back to `TElTSLDigitalIdentityList`. The second ignores the class and just constructs a new list from the XML name. The same narrow bound appears on the sibling node classes, so code that works with the common base `TElTSLNode` can't pass its class tokens through. I'll widen the parameter to `Class<? extends TElTSLNode>` in both methods and keep the return types.

The lookup passes `Class.class` as the parameter type, so erasure is unchanged and reflective dispatch still finds the method. I'm not tightening the bound through generics because all the nodes share one base. The widening means a caller can now pass an unrelated node class, and the cast in `create` could fail at runtime. I accept that, as the bound was never the real guard. The same edit goes on the other TSL node classes, and callers probably need a look. A test should dispatch through a `TElTSLNode`-typed class token and get back a list carrying the given XML name.